In the friends test, the step that checks a timed-out pull-down keeps the loaded task rows fakes its own gesture. It scrolls the list to the top by hand, then sends a raw touch sequence at fixed coordinates. That duplicates the pull gesture the test helper library already performs elsewhere, and it can drift from it. The test should use the same shared pull-down gesture as the other tests.

Right now, FriendsTest does two things by hand, one just before the Host.serverStalls block and one inside it. First it scrolls the list back to the top with up to 100 scrollListBy steps of half the list height. Then it sends ACTION_DOWN at y=40, ACTION_MOVEs from 50 to 400 in steps of 10, and ACTION_UP at 400, all with one timestamp. Bbr.pull already captures "drag down from the top and let go": it waits until the view is no longer refreshing, then scrolls until the first position is 0 before it acts. Keeping a second hand-tuned copy of the gesture in this test invites divergence, for example if the header height or touch slop changes. So I'll replace the scroll loop and the touch sequence with Bbr.pull(ptr, false).

Bbr.pull is package-private, and this test sits in a different package, so pull must become public and the test must import com.jh.dhb.bbr.Bbr. I'm moving the scroll-to-top into the helper, so the call has to stay inside the stall callback, ahead of the isRefreshing assertion. The helper's initial wait for !isRefreshing should be harmless here, probably, since the previous load has finished. The test still checks that refreshing starts, ends within 3000 ms, and that the rows survive.